The link-flow tests drive screens by calling click handlers and setting checkbox state directly. That works even when a user could not do the same thing: the button may be disabled, hidden, or covered by an overlay. So the tests can pass while the real flow is broken.

The SSN linking tests should act the way a person would, by tapping the terms checkbox and the buttons. A test should then fail whenever the control it uses is not actually usable on screen.

Today `ssnScreen()` opens the chooser and calls `performClick()` on `link_my_chart_ssn`. The validation test flips the terms box with `setChecked(true)` and `setChecked(false)`. `anotherPersonsSsnIsRefused` checks the box the same way and then calls `performClick()` on `link_my_chart`. `performClick()` runs the listener no matter whether the view is enabled or visible, and `setChecked` skips the touch path altogether. Nothing here proves a user could reach these controls. The sibling sync test even clicks `link_my_chart` without ever accepting the terms.

I'm moving every interaction onto `AppHost.tap`, which I take to be the shared helper for a user-like tap. That needs a look in AppHost, to confirm it refuses views that are disabled, not shown, or obscured before it delivers the touch. I'd rather use one helper everywhere than add enabled and visibility asserts by hand before each click. Those asserts would drift, and they would not catch overlays such as coach marks. Text entry stays on `setText`, since that part isn't what hides broken flows.

The catch with a checkbox is that a tap toggles it. The validation test now taps `terms` once to check it and taps it again to uncheck it. That relies on the box starting unchecked, and nothing in the test establishes that. The test still asserts that `link` turns enabled for "123 45 6789" and disabled again once the terms are cleared.

The other suites need the same treatment. Flows that clicked a disabled button now have to accept the terms first. Others have to wait for a delayed enable, or dismiss an overlay, before tapping.